In the media audio fragments, the integer that records how deep a fragment sits in the back stack is called filterMode. The adapter setter that receives it is setSelectionMode. Neither name says what the value actually is. It is a stack level. It is set from the UI_STACK_LEVEL argument, and it is compared against UI_DO_RESUME and refresh signals so that only the intended fragment resumes. The misleading names make the resume and refresh routing hard to follow and easy to break. Every fragment and adapter should call this value a stack level, with no change in behaviour.

Today this fragment keeps its depth in the inherited field filterMode. In onCreate it reads UI_STACK_LEVEL into filterMode when arguments are present, and otherwise leaves the value as it is. In sendDoResume it signals UI_DO_RESUME with filterMode - 1, and in onSignal it resumes only when UI_DO_RESUME equals filterMode. It passes filterMode to the adapter through setSelectionMode, and in showReceipt it hands its own filterMode to the receipt as UI_STACK_LEVEL. Nothing here filters or selects anything. The value is purely a position in the stack. The name is the whole problem, and the doc comments repeat it.

I want a pure rename, not a new separate field. A second field alongside filterMode would let the two drift apart, and a fragment could read one while another fragment writes the other. So the field in FragmentMediaListBase probably becomes stackLevel. The adapter method becomes setStackLevel, which probably means changing the adapter classes and any field behind that setter. Those files still need a look. Because the field is inherited, every subclass has to change in the same step or it will not compile: Selection, Catalog, Collection, Details, Player and Receipt all read or assign it. Details also puts it into UI_REFRESH_FAVORITES_LIST and UI_REFRESH_LIST signals. Any remaining reference, including in unrelated subclasses, needs a search.

The arithmetic must stay exactly as it is. Selection and Catalog give the confirmation stackLevel + 1, and the confirmation passes its own level unchanged to the receipt. Confirmation and Details resume the level below with stackLevel - 1. onCreate keeps its null and containsKey guard, while the receipt's onCreate still dereferences getArguments directly. The bundle keys UI_STACK_LEVEL and UI_DO_RESUME keep their string values, because other code matches on them. The log text reads "sendDoResume to level" plus the number. The comments in this file get reworded to say stackLevel, including the one in showReceipt, which now says the receipt takes this fragment's stackLevel as its own.

A test should check that the routing is unchanged. Start a confirmation with UI_STACK_LEVEL 2 and confirm that sendDoResume emits UI_DO_RESUME 1. Confirm that it resumes on 2 but ignores 1 and 3, and that it keeps its previous level when created without arguments. The receipt it opens should carry UI_STACK_LEVEL 2, and its adapter should receive 2 through setStackLevel. A compile across the whole module is the main guard against a leftover reference to filterMode.